When both the home screen and the lock screen use the video wallpaper, or whenever the system makes more than one engine (a settings preview, for example), choosing a new video reaches only the engine created last. Every other instance keeps showing the old video. Setting a wallpaper should update every live instance of the video wallpaper, matching what the picture wallpaper service needs as well.

Today the service keeps a single lateinit wallpaperEngine, and onCreateEngine overwrites it each time. WallpaperService can hold several engines at once, such as a preview next to the real wallpaper, or separate home and lock instances. When handleCmd receives SET_WALLPAPER, only the engine from the latest onCreateEngine call gets setWallpaperPath. Once that engine is destroyed, the field still points at a dead engine whose videoPlayer has already been released. If a command arrives before any engine exists, the lateinit access throws.

I'll replace the field with a mutable list. onCreateEngine adds each new engine, and the engine's onDestroy removes itself after releasing its player. handleCmd then pushes the new path to every engine, and an empty list simply does nothing. A weak collection would also work, but explicit removal in onDestroy is clearer and ties into the lifecycle I already handle. These callbacks probably all run on the main thread, so a plain list should do, though that is worth checking. PictureWallpaperService gets the same treatment. A test should create two engines, send SET_WALLPAPER and check that both update, then destroy one and confirm that the next command reaches only the survivor.